The database location "E-Nature/ArchiveDB.script" and the "All Archives" filter label are typed out again and again in the Hsql class: in createDB, selectQuery, updateQuery, the disc query, the insert and delete routines, and every table-filling routine. If anyone renames the database or changes the label, one missed copy silently breaks something. A missed path opens a different database. A missed label makes the "show everything" choice filter on a nonexistent archive and show nothing. Both values should be defined once, in the project's shared constants, and Hsql should use that single definition. Behaviour must stay exactly as it is.

In Hsql today, every method that touches the database opens it by calling new Hsql("E-Nature/ArchiveDB.script"). That happens in createDB, selectQuery, updateQuery, the grouped archive/disc query, the delete-by-disc routine, the insert routine and the delete-by-id routine. Each opens its own copy of the literal. createDB already checks the engine's script file through the shared DBFILE constant from Constants, which Hsql implements. So the existence check and the opening of the database reach the same location by two different routes.

The filter label has the same problem. Each routine that fills Gui.table tests Gui.whereclause. If it is longer than one character and not equal to "All Archives", the routine adds only rows whose archive column matches. That column is values[3] in some routines and values[5] in others. Otherwise it adds every row. This only works because the string matches, character for character, the first entry in the archive combo and the default value of Gui.whereclause. There are six copies in Hsql alone, and a typo or rename in any one would turn "all" into "none" for that view.

The fix is to put the path and the label into Constants next to DBFILE and refer to them by name everywhere. Another option would be a private static field in Hsql, or a helper that opens the database. But the same literals also appear in FileHandling, Gui, and the JDBC URL built in FileHandling.searchDb, so a field private to Hsql would not give one source of truth. A helper that opens the database would also change how each method manages its db variable, which is more than I want to touch. Every class involved already implements Constants, so the unqualified names resolve without any new imports.

The value must not change. The new path constant has to stay exactly "E-Nature/ArchiveDB.script", because existing users' data lives there. The FileHandling URL becomes "jdbc:hsqldb:file:" plus that constant, so it must not gain a prefix. DBFILE and the path constant should agree. The engine's script file is probably the path with ".script" appended, which matches the doubled suffix Gui.initialize checks today, but I should confirm what DBFILE actually holds before relying on that. The label constant must keep exactly the text "All Archives" with the same spacing and case. The whereclause length check stays as it is, and so do the values[3] and values[5] column indexes.

Along with Hsql, I also need to update Gui's default whereclause, the inArchive.add call and the initialize existence check, plus both places in FileHandling that open the database. The other literal clean-ups in Gui, Export, XMLHandling, GuiServer and Main follow the same idea. I'll grep afterwards for any remaining "E-Nature/" or "All Archives" string.

A test should confirm three things. First, after the refactor, the tables are created against the same file on disk, and createDB still skips creation when the script file exists. Second, with Gui.whereclause at its default, the filling routines add every row. Third, with a specific archive name, they add only the matching rows, and a label that differs even slightly from the combo entry would visibly break the "all" case. A simple check that the label constant equals "All Archives" and that the path constant equals the old literal would pin down the two values.